The presenter factories still declare the slot for the scheduling dependency as a `routing.Router` provider, even though that slot carries the schedulers. MelleNexPresenterFactory's `resultsHandler` is one example. The type named in the factories no longer matches what the dependency graph supplies, so wiring these presenters is confusing and probably breaks where providers are passed in. The factories in this package, and the related ones elsewhere, should declare the schedulers type in those slots so the graph, factories and injectors agree.

Today MelleNexPresenterFactory imports `routing.Router` and types its `resultsHandler` field as `Provider<Router>`. It uses the same type for the matching parameter in both the constructor and the static `create` method. The class comment already warns that field names don't match their types and tells readers to go by the types. It lists `resultsHandler` as holding a Router. Elsewhere the component's `schedulersProvider` is being typed as `Provider<routing.SchedulersProvider>`, and that is probably what feeds this slot. The factory's declared type is the mismatch.

The fix I want is to swap the type, not rename the fields. Renaming `resultsHandler` to something descriptive is tempting. But WelrofenPresenterFactory and DiaryPagePresenterProvider follow the same mismatched-name convention, and renaming would mean touching every caller of `create` and the constructor. So I change the import to `routing.SchedulersProvider`, update the field, the constructor parameter and the `create` parameter, and adjust the doc comment so it still states the types correctly. The argument order in `create` stays the same, which matters because the names give no hint of position.

The same swap goes into WelrofenPresenterFactory, DiaryPagePresenterProvider, MessageListPresenterFactory, the component's field and ModelInjector's setters. Further files probably need it too. I still need to check that `BasePresenterMembersInjector.injectRouter` and `ErrorHandler.setRouter`/`setTracker` accept the new type, or the `get()` paths won't compile. A test should build each factory through `create` with the component's providers. It should then check that the schedulers instance reaches the presenter through the injector.